Registering a visitor sends the wrong `visit_date`. It should be the visit's epoch milliseconds as a string, as the view model's own comment says, but it arrives as readable date text. Whatever consumes the ticket probably cannot parse that, so the visit time is lost or rejected.

In `FormRegisterVisitorTicketViewModel`, `visitDate.value` is a `Calendar`. The date is built with `.time.toString()`, but `Calendar.time` returns a `java.util.Date`, and `Date.toString()` gives something like a weekday, month, day, time and zone, not a number. The comment states the intent and the code misses it. Calling `timeInMillis.toString()` gives the epoch milliseconds directly. `.time.time` would work too, but it goes through a `Date` object for no reason. The non-null assertion on `visitDate.value` stays unchanged.

The existing test in `TicketJobsTest` checks the ticket type, the guest name and the accompanying guests, but never `visit_date`. I'll extend it so `visit_date` must parse as a `Long`, which fails on the current text. It then loads that value into a `Calendar` and compares year, day of year, hour and minute against the `visit` calendar at 10:30. I compare fields rather than raw milliseconds because the seconds and milliseconds on `visit` are probably not pinned. Both sides use the default time zone, so the comparison stays consistent across machines.